Encrypting orbit data and register data fails today, in both the prod flavor and the other build. The encryption helpers pass an empty algorithm name to `CryptoUtils.encrypt`, so no cipher is ever picked. Both helpers should encrypt with the intended password-based algorithm, so that orbit and registration payloads are actually produced and can be sent.

Right now `encryptOrbitData` and `encryptRegisterData` each call `new CryptoUtils().encrypt(...)` in two branches. One branch runs when `BuildConfig.FLAVOR` equals `EnvConstants.ENV_PROD` and the other runs otherwise. All four calls pass an empty string as the algorithm. A cipher or key factory asked for an empty algorithm name probably throws. The exception lands in each helper's catch block, so no ciphertext comes back. The salt arguments differ per flavor, and the iteration count of 19 and the passphrase built from `ENCRYPT_DELIMITER` stay the same.

I'm adding a single private static constant set to "PBEWithMD5AndDES" and passing it in all four places. Repeating the literal four times would invite drift between the orbit and register paths and between flavors. The constant stays private because no caller outside this class needs it. I still need to check that `encrypt` really feeds this name into both the key factory and the cipher, and that the matching decrypt path uses the same name. I also need to check whether other classes build PBE ciphers with their own literals. A test should encrypt a known string under each salt and confirm it decrypts back to the input. It should also confirm that neither helper throws on the prod or non-prod path.